Named query calls on a transaction that take a PartitionMask ignore it. The overloads without a start offset drop the mask and run against every partition. Callers who pass a mask should get results limited to those partitions, the same as with the full overload.

Two overloads of getObjectsByNamedQuery in TransactionImpl take a PartitionMask. One takes qname, parameters and partitionMask. The other adds maxResults. Both delegate to the four-argument form with a start of 0 and a maxResults of -1 or the given value, and neither passes the mask on. The mask is therefore silently discarded, and the query probably runs without any partition restriction. The fix is to forward to the five-argument overload that takes the offset, the limit and the mask, keeping 0 as the start and the same limit values. I'd rather forward than reimplement the filtering in each overload, because the full overload should be the single place where partition handling lives. I still need to confirm that a five-argument overload with that parameter order exists and honours the mask, and that a null mask behaves as before.

A test should run a named query with a mask covering only some partitions through each short overload. It should assert that only objects from those partitions come back. With a maxResults argument, it should also check that the limit still applies.